The auto-cycle step logic compares its direction against bare integers, 1 for backward and 2 for back-and-forth. Readers have to look at the class comment to decode them, and the checks can silently drift from the public direction constants in the settings class. The step logic should refer to the named direction values so its meaning is explicit and stays in sync.

Today the step Runnable in AutoCycle checks mAutoCycleDirection against literal 2 to flip the backward flag at the ends (atEnd, first() == 0). It checks literal 1, or 2 with backward set, to call SlideToPreviousPosition instead of SlideToNextPosition. The class comment documents 0 forward, 1 backward, 2 forward-then-back. The settings nested in Amir_RecyclerView already expose these as AutoCycleSettings.AUTO_CYCLE_DIRECTION_LEFT and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. The same kind of cleanup is going on for layout types, scroll axes, orientation and NO_POSITION in that class.

I'll static-import the two constants and substitute them in the conditions. Behaviour is unchanged only if those constants really equal 1 and 2, which I still need to confirm in AutoCycleSettings. The forward direction needs no constant here because it is the else branch. A test should set each of the three directions and confirm that previous and next slides happen as before, including the reversal at both ends in back-and-forth mode.